Marking the notification list as read also marks unrelated messages read. Friend-request messages are excluded, but event messages, activity discussions and other types outside the shared-calendar range get caught too. It should only touch shared-calendar and group notices (types 200–299).

Messages pulled from the server during sync are also stored exactly as received. Event, shared-calendar and group messages therefore carry no usable link to their event, calendar or group, so screens cannot resolve them. Synced messages should be stored so each one identifies what it refers to.

Today markMessagesRead walks every unread message (Status = 0) and decides a match per list. Friend covers types up to 3, discuss is type 15 for a given Data1, and assistant is type 300. Anything that falls through to the notification branch matches when the type is above 3 and is neither 15 nor 300. That catch-all is the bug. It also sweeps up the event messages around 6–18 and any other types that have their own lists. The doc comment calls notification "the rest", which is exactly how the mistake reads. I will narrow the notification branch to 200 ≤ type < 300 and state the ranges in the comment. Then the assistant and notification ranges still do not overlap, and everything else is left alone.

The sync path is the bigger issue. For each entry in the payload's messages array, it builds a MessageEntity and fetches the native record. It then saves a plain copy into LocalStore.MESSAGES. The stored row keeps only the server's Data1–Data5 slots. CoreStore's event lookup currently tries EventUid first, then treats Data3 as an event id. Synced event messages never have EventUid set, and Data3 is not what event messages carry. Event messages name their event by uid in data1 and original time in data2.

So before saving, I will turn each server record into the store's own shape. I will classify it by type: 200–206 as a channel (shared-calendar) message, 210–215 as a group message, 6–18 as an event message, and anything else as a plain message. Each gets a matching "kind". For event messages I will copy Data1, Data2, Data4 and Data5 into EventUid, EventOriginalTime, EventTitle and UpdateString. Channel messages get CalendarId, CalendarSummary and CalendarIntroduction from Data1–Data3. Group messages get GroupId, GroupName and GroupIntroduction from Data1–Data3. Saving then goes through CoreStore.saveMessage rather than LocalStore directly, so the store owns the write.

I also need to check that saveMessage and the KIND_* constants exist in CoreStore with the semantics I expect. I considered mutating the native record in place. Instead I round-trip it through JSON with "kind" added, so the native heap entry stays untouched, which matches the copy the current code makes. A JSONException there can only come from put with a plain string key, so wrapping it in IllegalStateException is fine. The same reasoning moves markMessageDeleted onto CoreStore.setMessageStatus(id, 3), so deletion goes through the store as well.

For edge cases, Data2 and group Data1 are strings from the server and may be null or non-numeric. A small parser should return 0 for null and for text that fails Long.parseLong, rather than throwing in the middle of a sync. Type 15 sits inside 6–18, so discussion messages also become event messages, which fits because they name an event through Data1. Types 207–209 and 216–299 are stored as plain messages but still count as notifications for mark-read, and that is acceptable. In CoreStore, the fallback branch and the discuss grouping key should move to data1/data2 for rows that lack EventUid. I also need to check other readers that relied on Data3 there.

Tests should pin down four things. First, marking notifications read leaves event, friend, discuss and assistant messages unread while flipping 200–299. Second, a synced event message with data1/data2 resolves to its event. Third, a synced group message gets a numeric GroupId even when Data1 is malformed, where it falls back to 0. Fourth, deleting a message leaves it with status 3.